The HD GE line maintenance pane can fail to open. When no equipment model is found for the line, building the Admin State combo box dereferences a null equipment model and throws. The pane should still open in that case and offer the admin states suited to the node's TDM protocol.

Before the table model is built, the code notes that eqpmtModel may still be null. Even so, the Admin State combo calls eqpmtModel.getNodeModel().getTdmProtocolType() to decide whether AdminState.isANSI applies. When the lookup above leaves eqpmtModel null, that call throws a NullPointerException and the pane never appears. The combo only needs the node's protocol type, and the equipment model is an indirect way to reach it. The parent view already holds the UI model, so I read the node model through getParentView().getUiModel().getNodeModel(). That path does not depend on the equipment lookup. Adding a null guard instead would mean picking a default ANSI choice, which could list the wrong admin states.

I still need to check that getParentView() and its UI model are set by the time this constructor code runs. I also need to confirm that HdGeLineMaintTableModel copes with a null eqpmtModel. I update the comment to match. A test should open the pane with no equipment model and confirm that the admin states match the node's protocol.